The "My" page no longer compiles against the screens it opens. The home button and the coupon entry refer to MainActivity and CouponActivity calls that no longer exist. Both taps should again open the home screen and the coupon list.

MyActivity handles clicks in a switch. The right title button calls MainActivity.startActivity(this), and rl_coupon calls CouponActivity.start(this). Neither class is imported. Those classes now sit in the com.ralrarex.homeservice package and expose different entry points. OrderListActivity already moves to MainActivity.launch(context, 0). The order screens already move to CouponActivity.startCouponForResult with an extra null argument. So this file is probably one of several stale callers, and I should follow the same calls rather than add shim methods to the target classes.

I import CouponActivity, MainActivity and MyFeedActivity from the com.ralrarex.homeservice package. I call MainActivity.launch(this, 0), using the same 0 as OrderListActivity; I infer that it selects the first tab, but I still need to check. I call CouponActivity.startCoupon(this) for a plain, non-result launch. Other uses of MyFeedActivity in this file still need a look. A test should check that tapping the title button lands on MainActivity and that tapping rl_coupon opens CouponActivity.